The order status list does not line up with the rest of the app. Its row price, its menu-item image and its "track delivery" request all go through helper names and an image loader that the other adapters and fragments are moving away from, so this screen probably no longer builds against the shared utilities. I want the order status rows to use the same image library, currency helper and request-URL helper as the other screens. Each row should still show the amount with the currency prefix and a circular item image, and track delivery should still work.

Right now the adapter builds the amount text by formatting the currency resource with AppUtils.getCurrencySymbol and appending AppUtils.formatAmount of the parsed total. It loads the first menu item's image through ImageLoader2 with an anonymous ImageTransformation whose transform takes a BitmapStore and crops the bitmap with CircleTransformer.toCircle. The track-delivery click builds its URL with AppUtils.getUrl((byte) 8) and sends an ApiRequest with the userId parameter to OrderStatusFragment.TrackDeliveryListener. The neighbouring classes are being moved to Glide, AppUtils.getCurrency, AppUtils.formatAmount and AppUtils.buildUrl. That makes this file the odd one out, and probably leaves it calling names that no longer resolve.

The smallest consistent fix is to rename the calls in place, not to rework the row. I switch the loader to Glide.with(context) and keep the same placeholder. The anonymous class becomes a Glide BitmapTransformation whose transform takes a BitmapPool, and it still just delegates to CircleTransformer.toCircle, so the circle crop and the constant getId keep behaving as the comment describes. That means new imports for Glide, BitmapPool and BitmapTransformation. The currency call becomes getCurrency. The URL call becomes buildUrl with the same request code 8, and the same code still goes to ApiRequest. I could write a separate circle-crop class, but the existing inline transformation only needs its types swapped, so that would be churn.

The menu null and empty guard stays as it is, so rows without items still skip the image load. The Double.parseDouble on totalAmount also stays as it is. I still need to search the rest of the project for remaining uses of the old loader, currency and URL helper names so nothing is left half-migrated. A test should check that the amount text is the formatted currency prefix followed by the formatted total. It should also check that a row with menu items requests the first item's image with the circle transform, and that tapping track delivery issues request code 8 with the current user's id.